Reading from a compressed (flate) stream loses or corrupts data. A bulk read overwrites its earlier output on each pass instead of filling the buffer forward, and it ignores a byte that a peek left pushed back. Single-byte reads and peeks give up and report end of stream as soon as the inflater has used up its current chunk of input, even when more compressed data remains in the source. Reads should return every decompressed byte, in order, across chunk boundaries.

In `readBytes`, every loop pass calls `inflater.inflate(byArray, n, n2)`. That always writes at offset `n` with the full length, and it assigns the result to `n3` instead of adding to it. A second pass therefore overwrites the first one's output, and the count reflects only the last pass. The method also never checks `pushedBack`, so a byte saved by the peek path (`lastByte` with `pushedBack = true`) is silently skipped. I'll emit the pushed-back byte first when `n2 > 0` and clear the flag. Then I'll inflate into `n + n3` with `n2 - n3`, add each result to the total, and stop on a zero return. This keeps the early exit the old code had when `inflate` returned 0.

The single-byte read and the peek both loop on `inflate` into a one-byte array. When it returns something other than 1 they just `continue`. If the inflater needs input, nothing refills it, so they spin until the loop condition ends them and return -1 early. I want a helper that refills the inflater from `source`. It reads `min(streamLength - bytesConsumed, bufferSize)` into `inputBuffer`, advances `bytesConsumed`, and calls `setInput`. It returns false when the stream is exhausted, the read throws, or the read returns nothing. Both single-byte paths then break out to -1 when `needsInput()` is true and the refill fails. I'm swallowing the IOException there rather than changing the signatures, which is the simplest fit for these paths. Whether `readBytes` should also refill, and whether `chunkLength` is used elsewhere in a way this update disturbs, still needs a look.

Edge cases: `n2 == 0` must not consume the pushed-back byte. A pushed-back byte with a finished inflater should still come back as a count of 1. Tests should cover a multi-pass bulk read that returns contiguous, correct data. They should check that a peek followed by a bulk read returns the peeked byte first. They should also check that byte-by-byte reads across several input chunks match the full decompressed content and end with -1.